Several loops in the scheduler configuration code walk the keys of dataMap through an iterator named any_foobar_Iterator. The name says nothing about what is being iterated, and it makes the getPort method and the port-list method harder to read and maintain. The iterator should get a meaningful name, with no change in behaviour. The same loops in the scheduler machine class should be named the same way.

In getPort and in the method that builds the ports array, the code gets an iterator over dataMap.keySet(), calls next() to get each ip string, and looks up that ip's LinkedHashMap of SchedulerItems. The only problem is the variable name any_foobar_Iterator, which is unclear and says nothing. I'll name it keyIterator because it iterates dataMap's keys. The keys are ip strings here, but the same pattern appears in SchedulerMachine, where they are just called key. A shared name keeps both classes consistent, so I'm renaming there too in all three loops.

A for-each over keySet() would be cleaner, and one over entrySet() would also save the second dataMap.get lookup. That would change the loop shape, though, and I want a purely mechanical rename with no risk to the parsing and null-check logic. Each rename is local to its method, so nothing outside these classes depends on the name. There is no behaviour to test beyond compiling. The existing results of getPort and the machine-list and summary methods should stay exactly the same.